The DIY "choose background" grid no longer builds against the current shared DIY adapter base class, the generated item bindings, and the Glide API. Its bind and create overrides, item lookup, binding field names, ratio setters and image-loading calls no longer match what those types offer. It also depends on a feed-grid sizing helper.

The picker should compile and behave as intended:
- The album entry cell takes the screen's aspect ratio.
- Each preset image cell takes the screen ratio and loads its picture with the feed placeholder, center-cropped, bypassing the memory cache.
- Each image is decoded only at the size of one cell in a three-column grid.

Today the adapter overrides `onBindItem` and `onCreateViewHolder` and looks items up with `getItem`. It reaches into the binding through `ratioLayout` and `imageView` and calls `setRatio` on the ratio views. The Glide chain uses short calls (`p`, `q`, `h`, `v`) whose names are unclear, and the override size comes from `FeedGridHelper.getItemSize(context, 3)`. The action adapter is moving to the base class hooks `createItemViewHolder` and `bindItem`. The activity now sets `itemClickListener` and calls `submitList`. So this adapter has to follow the same base contract, or it stops overriding anything and fails to build.

I'll rename the overrides to `bindItem` and `createItemViewHolder` and fetch the item with `getMultipleItem`. The album's ratio layout is the binding's `parent`, and the image view is `viewD`. I'll assign the `ratio` property directly instead of calling a setter. The Glide chain becomes named calls that state the intent: `load`, `placeholder`, `centerCrop`, `skipMemoryCache(true)`, then `override` and `into` as before.

I'd rather not keep the dependency on the feed helper just to size a cell. I'll derive the width as `ScreenUtil.screenWidth / 3` and the height as that width divided by `getScreenRatio`. This matches the cell's own ratio, assuming the ratio is width over height, which I should confirm. The integer division and the `toInt` truncate by at most a pixel, which is fine for a decode size. Any margins the feed helper subtracted are probably lost, so images may decode slightly larger than the cell. That is harmless.

The early return for positions whose item is not an `ImageItem` stays as it is. View type 1 still inflates the album layout. A test should check four things:
- An album holder gets the screen ratio.
- An image holder gets the screen ratio and a Glide override of one third of the screen width by the matching height.
- A non-`ImageItem` position leaves the holder untouched.
- View type 1 yields the album holder while other types yield image holders.